The quiz section row binding base, along with the other data-binding base classes, extends an unclearly named class, m_2, rather than the library's ViewDataBinding. These bases should derive directly from ViewDataBinding so they match the standard data-binding contract and read clearly.

QuizSectionBinding currently extends m_2, imported from androidx.databinding, while also importing ViewDataBinding and DataBindingUtil. Its Javadoc describes the standard data-binding behaviour: the abstract setters mark the binding dirty and schedule a rebind. That is exactly ViewDataBinding's contract, so having the superclass be an oddly named m_2 only obscures it. I'll make the class extend ViewDataBinding and drop the m_2 import. ViewDataBinding is already imported, so nothing else in the imports needs to change. I'm not adding a local alias or wrapper, because the other binding bases move to ViewDataBinding at the same time and a shim would just keep the confusion going.

The constructor's super call has to match ViewDataBinding's protected constructor, which takes the binding component, root view and local field count. I still need to check that in this file. Any remaining m_2 references elsewhere need a search. A build would confirm the result, along with a test that inflates the quiz section row and sees the variables rebind.